Two tests in our suites lock in details that should not be treated as the contract. One, in the about-screen tests, builds an `AboutItem` by hand-writing its parcel layout and then asserts how the contact row shows an extra row. The other, in the SUS SDK tests, asserts field values that look mismatched against the server reply. Either one breaks, or blocks a correction, as soon as those internals move. Please drop both tests and leave the suites covering only the behaviour we actually intend to guarantee.

Right now `AboutScreenTest` has `summaryRowShowsAnExtraRowThatIsTheOnlyContact`. It clears the contact number, social URL and email through `AboutConfig`, then gets an `AboutItem` from `parcelItem()`. That helper writes seven strings into a raw `Parcel`, then two maps, an int and three bytes, and feeds the result to `AboutItem.CREATOR`. So the test depends on the exact serialization order of a class it does not own, which is an internal detail. The assertion that the contact row shows "热线" with "400-000" may be intended behaviour or may just be whatever happens to result. I cannot tell from the test, so it should not stand as a guarantee.

The matching test in `SusSdkTest`, `successReplyReachesTheAppsNames`, is odd in a similar way. It expects `packageName` to be "SUCCESS", `changelog` to be the file name and `fileMd5` to be "Yes" after `SusResponse.parseUpdate`. Those mappings look crossed. A test that asserts them would make anyone who straightens the mapping later think they had broken something. Whether the mapping itself needs fixing is a separate question I am not taking on here. I just don't want either test in the suite.

I could rewrite the about-screen test to build the item through a public constructor, if one exists. That still assumes the extra-row behaviour is wanted, and I have no basis for asserting it, so I am removing the tests outright. Dropping them leaves imports unused: `AboutItem` and `LinkedHashMap` in the about-screen file, and `UpdateInfo2` and `SusResponse` in the SDK test. Those go too, so nothing dangles. The remaining tests, such as the contact mailto click and the resumable download range check, stay as they are and keep covering the behaviour we do stand behind. No new test is needed, because the point is to stop pinning these particular behaviours.